The dialog class GameDailog, along with the activities that set up the game screens, still casts every findViewById result by hand, for example (Button)findViewById(...) for each pair of buttons in the level-up, exit, game-over, through, pause and reply layers. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these redundant casts cleaned up across the dialog and the related screens. Behaviour must stay exactly the same: every button is still found and wired to the same listener.

Each init method in GameDailog (initLevelUp, initExit, initGameOver, initThough, initPause, initReply) looks up its two buttons with findViewById and casts the result to Button before calling setOnClickListener. The lookups are correct, but the casts add nothing. Lint reports them as redundant, which probably means the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. The same pattern appears in SettingActivity, MainActivity, HelpActivity and GameActivity, so I am cleaning those up at the same time. The dialog should not be the only place left with the old style.

Dropping the casts is the minimal fix, and it changes no behaviour. With the generic signature, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A wrong view type would still fail at that same line. Other options are suppressing the lint warning or introducing a small lookup helper, but both leave noise behind or add indirection for no benefit. The inference depends on each field's declared type. Because the old code cast to Button and the code then calls only setOnClickListener, the fields are probably declared as Button, and I will confirm that. The same reasoning applies to the LinearLayout and AdView lookups in the activities, including the one inside the background Thread in GameActivity.

While I am in that kind of cleanup, I will also apply the related lint fixes that sit next to it. In GameActivity, the restore code wraps "true".equals(...) in a ternary returning true or false, and the equals call alone gives the same boolean. Any stored value other than exactly "true" still restores as false. In CreateLamps, the is flag is set from number == 1 ? false : true and toggled with is ? false : true. These simplify to number != 1 and !is. The starting value and the alternation stay the same, so row 0 is still a wire-only row when number is 1 and a lamp row otherwise.

There is nothing new to unit-test, since the logic does not change. What needs confirming is that the project still compiles without these casts, which relies on the generic findViewById. After that, a manual pass should open each dialog layer and check that both buttons respond. For the boolean simplifications, a useful check is that lamp generation for number equal to 1 and for some other value produces the same row alternation as before. A save and restore round trip should also bring back the isLamp states unchanged.